The friend-service "query base" notification is referred to by the bare number 6488075 in many places, including the invite-organisation-member screen, which registers, unregisters and checks it. Nothing says what the number means, and nothing ties the register and unregister calls together. Readers should see which friend-service event is meant, and every use should come from one definition so they cannot drift apart.

In InviteOrgMemberFragment the notifier is registered with the friend service under 6488075 after notifyShow, and unregistered under the same literal in onDestroy. Inside mNotifier, notify only compares notifyId against 6488075 before passing the object to mGroupMemberAdapter.setCreater as a UserEntity. The comment beside the registration already warns that the two ids must stay equal, which shows how fragile three separate copies of a magic number are. The same literal appears in ShareDetailActivity, LeaveMessageListActivity, OrgDetailFragment and the department adapters. So I will use one named id, IFriendService.FUNC_ID_QUERY_BASE, and import IFriendService here beside IOrganizeService.

Behaviour must not change. The constant has to hold exactly 6488075, and I still need to check that in IFriendService. I will not change the notify condition beyond the swap, so it still compares only notifyId and not serviceId, unlike some of the other files. The literal 99 for serviceId in those files is a separate cleanup. A test should check two things: a friend-service notification under this id still reaches setCreater while the fragment is alive, and after onDestroy the notifier is no longer registered under that id.